The analytics setup in SensorsAnalytics still creates the Sensors Data instance through the older three-argument sharedInstance call that takes a URL and a debug mode. It should start the SDK through its config-options entry point instead, keep the same data-receiving URL and leave the later setup working.

Right now the init method gets the SensorsDataAPI by calling sharedInstance(context, ONLINE_URL, DebugMode.DEBUG_OFF). The comment there says this call must come first, because every other method uses the no-argument sharedInstance(), which depends on it. The SDK's config-options entry point is the way to start it now. So I'll call SensorsDataAPI.startWithConfigOptions with a new SAConfigOptions built on ONLINE_URL, then fetch the instance with sharedInstance(context). That keeps the local sensorsDataAPI variable, so the null check and the calls that follow, starting with enableLog(false), stay the same. The comment's ordering rule still holds, since the start call now comes first.

One thing is unclear to me: whether the options object defaults to debug off. The old call said DEBUG_OFF explicitly, so that needs a look. Separately, SAConfigOptions needs its import. A check should confirm that init still returns a non-null instance that reports to ONLINE_URL.